The toxic-water collision procedure builds every potion effect with explicit casts on literals, such as (int) 100 and (int) 2. The casts do nothing, because the values are already ints, and they make the effect lines noisy to read and review. I want this procedure, and the other procedures written the same way, to pass plain literals. Every effect, duration, amplifier and condition must stay exactly as it is, so in-game behaviour does not change.

When an entity that is an EntityLivingBase touches toxic water, this procedure applies six potion effects through func_70690_d. Each one is a new PotionEffect built from a MobEffects field, a duration and an amplifier. Five use duration 100 or 500 with amplifier 2, and one (field_76424_c) uses 50 with amplifier 1. Every argument is an integer literal wrapped in an (int) cast. The cast is a no-op, so the bytecode and the behaviour do not depend on it. The only cost is readability. I will drop the casts and keep each literal, effect field and instanceof guard exactly as it is. I am not merging the six repeated instanceof checks into one block. That would be a real restructuring, while I want a change that can be checked line by line for equivalence.

The same pattern shows up in other procedures: the corrupt block, the whitelilea plant, the liqea potion tick and the liqea petals food. I am cleaning those in the same pass. There is also a (float) 20 passed to func_70606_j. Dropping that cast is still fine, because an int literal widens to float implicitly, though I should confirm the method takes a float. There is no logic to test. A compile and a quick in-game collision check should show the same effects, levels and durations as before.